The shared view helpers and the MVVM view contract have moved to a more idiomatic Kotlin form. The view-model type and view params are now properties, dp conversion is an Int extension, and the web-view launcher's transparency flag has a new name. ProfileView still uses the old forms, so it no longer builds with the rest of the module. It needs to follow the new API without changing behaviour. That means the same view-model type id, the same spacing values, and web pages that still open with the transparent title effect.

ProfileView still overrides getViewModelType() as a function returning 713658444. It computes its paddings with getDp(16), getDp(4), getDp(7) and getDp(14). In two places it opens pages through GestureUIWebViewActivity.startWebView with the named argument completelyTransparentTitle = true: the clickable item handler and openMenuItemUrl. The other views in the module are being moved to the new MVVMView shape at the same time, for example MeetingShareView, CaptionView and BaseVideoView. They now declare `override val viewModelType: Int get() = …`, so a function override here would no longer match the interface. The old getDp import would fail in the same way, and so would the old argument name.

The fix is mechanical. I make viewModelType a getter-backed property that returns the same id. A getter rather than a stored val keeps it consistent with the sibling views and avoids adding a field. The spacing values become 16.dp, 4.dp, 7.dp and 14.dp, and the import changes from getDp to dp. Both startWebView calls pass applyTranslucentEffect = true. In openMenuItemUrl the title still follows positionally after that named argument. Kotlin only accepts this if the named argument sits in its own position, so I need to confirm that the renamed parameter keeps the same slot in startWebView. I also import setOnThrottleClickListener for click handling, and I should check that it is actually used in the file so it does not become a dead import.

There is no logic change, so any test should pin down equivalence. viewModelType must still return 713658444. The computed margins and paddings must equal the old getDp results for the same inputs. Both web-view entry points must still request the translucent effect, and openMenuItemUrl must still pass the item title.